The Play Games Services code reports failures with raw integers such as 100601 and 100602, and the sign-in code uses 100201 and 100202. The same numbers are scattered across the video capture, leaderboard, achievement and auth code. A reader has to guess what they mean, and a typo would go unnoticed. Callers should keep getting exactly the same result codes, but each code should appear under a readable name taken from one shared source.

In VideoCaptureController, onActivityResult reports 100601 when request 2144 does not return RESULT_OK. The start path reports 100602 in three places: when getVideosClient() returns null, when getCaptureState fails, and when getCaptureOverlayIntent fails. AuthForPGS checks for 100601 to decide that login was cancelled. So the value reported here is effectively a contract with that file, and the only thing holding both sides to the same number today is a bare literal repeated in each place. I will use the shared MocaaError constants: SDK_GOOGLE_PGS_CONNECTION_CANCEL for the cancel case and SDK_GOOGLE_PGS_CONNECTION_FAIL for the failures. Putting a private constant in each class would still leave the values duplicated, so that is worse. The success code 1 stays a literal in the other managers. This is a rename only.

The constants have to keep exactly 100601 and 100602, because external callers and the AuthForPGS mapping to SDK_3RDPARTY_AUTH_CANCEL and SDK_3RDPARTY_AUTH_FAILED depend on those numbers. LeaderboardManager, AchievementsManager and PlayGamesHelper get the same treatment. A test should pin down that a cancelled capture result still reaches the listener as 100601, that a null client still yields 100602, and that AuthForPGS still turns 100601 into its cancel code.